The note list code reads as if a note's color picks its folder and as if a folder's password-check value is what gets passed along, when these actually hold the folder id and the salt. Thumbnail click handling should use accurately named fields so readers and maintainers are not misled.

In the thumbnail listener, a click on an ImageView looks up the folder with CompatUtils.getFolderById(self.note.color). It then calls A_2.showPicture with the host MainActivity's currentPassword and folder.passwordCheck, or an empty string when no folder is found. It also passes true and whether the folder has a password. A comment has to explain that color really means the folder id. The field names are the problem: color and passwordCheck describe neither what they hold nor how they are used. Elsewhere, passwordCheck is fed into key derivation together with the password. Rather than adding more explaining comments, I am renaming the fields to folderId and salt, so the comments can just say what happens.

This is a rename only, so behaviour must stay the same. A null folder should still pass "" and false. The same rename has to reach every reader of these fields, including NoteViewHolder, ClickHandler and NotesAdapter. The other note and folder fields that are being renamed with them probably need a look too. A test should check that a thumbnail in a protected folder still opens with the same password and salt arguments. It should also check that a note with no folder still gets an empty string and an unlocked state.